Feed code wants to warm up a video ahead of playback by asking for a number of bytes. Some feed items carry a serialized video model, while others only have a URL. Today callers have to pick the right host preload call for each case themselves. One entry point on the preload dependency should handle both cases. Hosts should not have to implement anything new.

The preload dependency today exposes preloadVideoWithConfig and preloadVideoList, plus the model-based preloadVideoWithOptions. Each caller has to decide which one fits a feed item. I'll add a default method that takes the URI, the feed video model string, a byte size and a preloadConfig. When the model is non-empty, it goes through preloadVideoWithOptions with preloadConfig as the data source, false, and the size widened to Long. Otherwise it falls back to a URI helper. That helper calls preloadVideoList with the URI as both the key and the single-item list, and skips null or empty URIs. Making these defaults instead of abstract keeps existing host implementations compiling, and hosts can still override them.

The isH265, isDash and flag arguments are accepted but unused. The host loader reads codec and format from the model, so I say that in the doc rather than pass conflicting hints. The size lands in preloadVideoList's parameter named duration. That naming still needs a look. Alongside this, the data-loader and data-cache settings are being exposed, probably so callers can gate preloading on them.

Tests should cover three cases. A non-empty model routes to preloadVideoWithOptions with the exact config and size. An empty model with a URI calls preloadVideoList with that URI twice. When both are empty, nothing is called.